The broker helper class still reaches app state through the old application-manager accessors. It reads broker params and the broker list from the data cache, and it reads and writes the "broker_collect" favourites through the old preferences accessor. The rest of the app is moving to the renamed settings-store and client-prefs accessors, so this class needs to follow and keep compiling against the updated manager. Listing, looking up, collecting and un-collecting brokers should all behave exactly as before.

Every method in BrokerUtils walks WinnerApplication.getInstance().getAppManager() and then calls either getDataCache() or getPreferences(). getBrokerList, getBrokerParams, getBrokerParamById and getCollectedBrokers take a DataCache from getDataCache() and read keys such as "broker_params" through getValue. The collect helpers read the comma-separated "broker_collect" string with getString, write it with putString, and clear it with removeValue. Elsewhere, session and login code now goes through getSettingsStore() and getClientPrefs() on the app manager, so this helper has to move to those names too.

I am only pointing each call at its new accessor. getSettingsStore() replaces getDataCache(), and I keep the local variable typed as DataCache, so the settings store must return something assignable to that type. I still need to check that. getClientPrefs() replaces getPreferences(). On the prefs object the writer is now setString rather than putString, while getString and removeValue keep their names. I am not adding a compatibility shim that keeps the old accessor names alive. That would leave two routes to the same storage and hide callers that were never migrated. removeCollectedBroker keeps calling getDataManager().removeBrokerParam after clearing the preference, and the casts and loops stay as they are.

Existing edge cases carry over unchanged. getBrokerParamById still iterates the cached list without a null check, so it throws if "broker_params" was never stored. addCollectedBroker still writes a single id instead of appending to the comma list. A test should store broker params and a "broker_collect" value through the new accessors, then check that getBrokerParams, getBrokerParamById and getCollectedBrokers return the same results as before. It should also check that add and remove round-trip the "broker_collect" key.